The page-turn view's code for drawing a page into a bitmap is hard to read and review. Parameters and locals have cryptic or misleading names: a page object is called "bitmap", the loaded image "bt", the dimensions "widthd"/"heightd", and an activity "t". The fit-and-position arithmetic is cluttered with operations that do nothing, such as adding or subtracting zero and dividing by one, and there is a local that is never read. I want this code to say plainly what it does, so later fixes to page layout are safe to make. Rendering must not change in any way.

The page rendering in createBitmap takes a target width and height plus a page index. It returns null for non-positive sizes or a negative index, and it returns null when the page is missing. It asks the loader for the small source image, and if that image is not there yet it shows the loading bar and returns null. Otherwise it allocates a white canvas padded to a power of two on each side. It fits the image to the width first and then to the height if the result is too tall. It places the image centred when viewMode is 1 and against the right edge otherwise, centres it vertically, and draws it. The logic is sound, but reading it is a chore.

Most of the difficulty is naming. The Page fetched from pages is held in a variable called bitmap, while the actual Bitmap from the loader is called bt. That inversion invites mistakes. I'll rename them to page and source, and the parameters to width and height. The comments around the padding talk about "widthd x heightd", so they change with the parameters. In the page-open callback, the PageActivity cast is held in t, which becomes activity. In setCurrentIndex, the adjusted index i becomes spreadIndex, because it is the index rounded up to an even page when two pages show side by side. It is not a loop counter.

The second source of noise is arithmetic that does nothing: several "- 0" and "+ 0" terms, a "/ 1" on the right-alignment offset, "newW + 0 + 0", and four trailing statements that shift the bounds by zero. Each is an identity on ints, so dropping them cannot change any result. That includes the integer division by one. The real division by two in the centring stays, and so does its truncation. I could instead pull the fit computation into a helper, but that moves code around in the same step as renaming it, and it makes it harder to confirm that nothing changed. Pure renames and identity removals are easy to check by eye, so I'm keeping this step to those.

There is also a local isNormal computed from direction that, as far as I can tell, is never read in this method. Removing it only drops a field comparison with no side effects. I'll still search the method body once more before deleting it, in case a later branch uses it. I'm leaving curlView.pageSpreadMode, the loading-bar task, and the ad logic (including the offline reset before maybeShowAd) untouched apart from the variable name.

The edge cases to keep intact are the early null returns for zero or negative dimensions and negative indices. A missing page and a not-yet-loaded source must also still return null. Exact sizes matter too: 600x800 pads to 1024x1024, and 512 stays 512. The fit example must hold as well, where an 800x1200 image into 600x800 gives 600x900 first and then 533x800, with a left offset of 33 when centred and 67 when right-aligned. Similar tidying (clearer local names, unused locals dropped) probably belongs in neighbouring classes too, but it is independent of this file.

A test should pin down behaviour rather than names. It should check that createBitmap returns null for non-positive width or height, a negative index, and a missing page. For a known source size, it should check the returned bitmap's power-of-two dimensions and the drawn bounds in both view modes, including the 33 and 67 offsets from the example. For setCurrentIndex, it should check that an odd index in view mode 2 becomes the next even index and that other cases pass through unchanged.